When the server closes the connection before sending everything it announced in CONTENT-LENGTH, the client misbehaves. Reading search results or downloading a document can fail with an index error or keep looping, because the end of the stream is never detected. A failed download also leaves its output file open. Posting a search result file leaves the local file open if sending fails partway. The client should cope with a peer that stops early: stop reading, report a failed download to the caller, and always release the files it opened.

Both receive loops in IidpClient work the same way. They compute how many bytes are left from contentLength and totalBytesRead, cap each read at 512, call socketInputStream.readContent(buffer, bytesToRead), and use the returned count directly. In the search loop that count goes into new String(buffer, 0, bytesRead). In the document loop it goes into docOutputStream.write(buffer, 0, bytesRead). Nothing checks the count. I expect readContent returns -1 at end of stream, like the standard read methods; I still need to confirm that in its implementation. If it does, a short response passes -1 as a length, which throws an index exception. The exception comes before totalBytesRead += bytesRead, so totalBytesRead never gets the chance to shrink.

The fix is to check for -1 right after each readContent call. In the search loop I break out and keep whatever was already appended to searchResult. That way the code after the loop runs as it does now, only with a shorter result. How that code treats a truncated result still needs a look.

The document download already returns a boolean. Returning false on end of stream is the natural way to tell the caller that the file is incomplete, and it avoids introducing a new exception type. Returning early means the docOutputStream.close() after the loop would be skipped. The same is true today whenever readContent or write throws an IOException. So I wrap the loop in try/finally and close the stream in the finally block. This covers the early return, exceptions, and the normal path. The incomplete file stays on disk. Whether callers should delete it when they get false is a separate question.

The post-search method has the same leak in the other direction. It opens a DataInputStream on "search.res" and closes it only after the send loop. If writeHeader or writeContent throws, the file handle is never released. I move everything after the open into a try block, from in.available() through the loop, and close in a finally. The constructor call stays outside the try. If the open itself fails, there is nothing to close, and a null check would be needed otherwise. The header text, the order in which it is sent, and the chunking stay exactly the same.

A test should use a socket input stream stub that advertises a larger CONTENT-LENGTH than it delivers and then returns -1. For the search path, the call should finish without an exception and keep the partial content. For the document path, it should return false, and the output file should be closed, which can be checked by deleting or reopening it on platforms that lock open files. For the post-search path, a socketOutputStream that throws during writeContent should still leave search.res closed. A normal full-length response should still return true and write identical bytes.